Some push notifications either never show or cannot be opened. A category notification whose CTID is not one of the four known types (live, channel, event, playlist) never reaches the user, because building its tap intent fails. A link notification that matches none of the expected link forms ends up with no intent to open. Images can also carry over: a message without a logo, main or small image URL may show the picture from an earlier message. Every valid message should appear, open something sensible when tapped, and show only its own images.

In the category path, notifyIntent starts as null and is only assigned inside the branches for CategoryType.LIVE_TYPE and the other three known types. For any other CTID it stays null, and the putExtra call after the branches throws, so no notification is posted. The existing test even expects an unknown type to show nothing. The link paths, in both places they are built, have the same shape: notifyIntent is set only in specific branches, such as the Play Store one built from sendLink, and can reach PendingIntent.getActivity while still null. The bitmap fields logoBitmap, mainBitmap and smallBitmap are assigned only when their URL is non-empty, so a value from an earlier message stays in place.

For the category case I will start notifyIntent as an intent for FromNotificationActivity. It already acts as the router, and probably opens a category by the type the server gives it, so an unknown CTID still leads somewhere useful instead of being dropped. The known-type branches can still replace it, so their behaviour does not change. Adding one more special branch for unknown types would only move the problem. For the two link paths, if no branch sets an intent I will fall back to a plain ACTION_VIEW on url, right before the PendingIntent is built. That keeps every existing branch as it is and only fills the null case. For images, I will clear all three bitmaps together before the loads.

The test for the unknown type has to change. Instead of asserting that no notification is posted, it should receive the CTID 2 message and check that the tap target's component is FromNotificationActivity. Its name should change to match, and the assertTrue import it no longer uses can go. A further test could send a message with an image and then one without, and check that the second shows no stale image.